GetGoDataThread has a misspelled private helper name for setting up the default request fields, and its constructor that takes caller request data casts that data to HashMap. That cast is needless and can reject other map types. Tidy both without changing request behaviour.

The constructor taking context, handler and url reads the default fields from mConfig once, through a private helper whose name misspells "default". Only this constructor calls it, and it is private, so I can rename it to initDefaultPostData safely. The comment above the call still applies as written. The overloaded constructor chains to that one, clears mRequestParameters and copies in the caller's entries with putAll, after first casting requestdata to HashMap<String, String>.

The declared type of requestdata is probably already a Map of strings, so the cast adds nothing. It also makes a caller that passes a TreeMap or an unmodifiable map fail with a ClassCastException at runtime. I'll drop the cast and keep the copy semantics, so later changes to the caller's map still don't leak into the request. Callers need no change. A test should build the thread with a non-HashMap map and check that mRequestParameters holds those entries. It should then change the source map and confirm the thread's copy stays the same.